The SVOD recommendation results adapter has to keep compiling and behaving the same now that the poster-and-subtitles cell view model and the want-to-see button view model expose Kotlin properties instead of Java-style setters. The order config must still be set before binding. Affinity must show only in the Galbelix build. Want-to-see clicks must still report the bound position.

Today the adapter configures each cell through setter calls. It calls setConfig(order), then setAffinityAndRightLabel(applicationContext.isGalbelix), which takes a boolean. On the WantToSeeButtonVM it calls setOnMACButtonStateChangeListener. Other callers in the project are moving to property assignment, and these view models probably now expose config, affinityAndRightLabel and onMACButtonStateChangeListener as properties. So the setter calls no longer fit. The boolean convenience setter for affinity seems to be gone. The property takes a mode value instead, so I have to map the flag myself: CellPosterAndSubtitlesVM.BOTTOM_AFFINITY when isGalbelix is true, BOTTOM_AFFINITY_HIDDEN otherwise. That needs an import of CellPosterAndSubtitlesVM.

I keep the order of statements exactly as it is. The comment says the order is read at bind time, so config must be assigned before the cell is bound. Affinity should stay right next to it. The listener keeps reporting the position captured at bind time, and the info-click observer stays as it is.

A test should pin down three things. A Galbelix context yields the visible affinity mode and any other context yields the hidden one. The config equals the adapter's order when binding happens. A button state change calls onItemWantToSeeClick with the bound position and the isOnNow value.